The deep-link handler for dynamic links is built on in-house wrapper types. It uses a generic result callback, a custom pending-link class and a home-grown logger, where the rest of the app is moving to the standard library types. This handler should hook into the Play Services task success callback, read the Firebase pending dynamic link data directly, and log through the same logging facility as the other screens. That keeps deep-link handling consistent with the wider migration and lets it be wired to the real Firebase API.

Today DeepLinkHandler implements ResultCallback. In onSuccess it casts the incoming object to PendingDynamicLink and reports progress through Logger2.log: a "caught" message, the URL, and each path segment in a formatted "path: %s" call. It then derives a type from the path segments, stores "isdeeplink" as "true" in the IS_DEEP_LINK preferences and schedules a follow-up on the activity. The wrapper types are the only thing tying it to the old layer. Other classes are being moved to Timber, Retrofit and Gson, so this handler should follow.

I keep the change narrow. The class will implement OnSuccessListener from Play Services tasks, keeping the onSuccess(Object) signature. I considered a typed OnSuccessListener<PendingDynamicLinkData>, but the body already casts, and I'd rather not touch the logic. The cast target becomes PendingDynamicLinkData. The nested null checks on result, link data and the deep-link string stay the same, so a missing piece still leaves uri null and nothing beyond the "caught" message is logged or stored. Every Logger2.log becomes Timber.d. That includes the format-string variant, because Timber.d takes the same %s argument style, so the output text is unchanged.

Two things still need a look. Whatever passes this handler into the dynamic-links task probably has to register it as a success listener instead of the old callback. I also need to confirm that the calls used to extract the link, probably getLink(), behave the same on PendingDynamicLinkData. A test should feed in link data with known path segments and check that the preference is written. It should also pass a null result and check that nothing is stored.